The sharing list's user header and several other screens build their column containers from the generic linear layout, which is horizontal unless told otherwise. Each screen has to remember to make it vertical. I want one shared vertical container used everywhere, so headers, rows and pages stack their children top to bottom consistently.

Right now SharingUserHeaderView.createView gets its root from the LINEAR_LAYOUT factory on C$$Anko$Factories$Sdk25ViewGroup. It wraps the context from the AnkoContext, casts the result to _LinearLayout and gives it full width with wrapped height (-1, -2). A plain linear layout starts out horizontal, so a vertical header depends on orientation being set somewhere else. The same pattern repeats in WebViewPage, PerformerViewHolder, LoginLayout, NewsItemHolder, HomeSectionIconHolder, ShareHeaderViewHolder, PerformersLayout and VenueItemHolder, which uses the Sdk15 variant. I could add an orientation call after each creation, but that is exactly the repetition that goes wrong. So I'm routing every one of these sites through a single vertical-layout factory in a custom factories holder, importing it where needed.

The existing cast to _LinearLayout has to keep working, so the factory must return a _LinearLayout. I'm leaving the viewFactories local alone because other child views probably still use it. Any orientation setter that comes later in this file probably becomes redundant; it's harmless, but I'll check. A test should confirm the root is a vertical _LinearLayout with match-parent width and wrap-content height.